The user list adapter still calls several library members by short, unclear names: a toast helper imported from `ac.Toaster`, Glide request-option calls such as `e0`, `n` and `t0`, and `h0` on the RecyclerView. None of these read as the public APIs of Glide, RecyclerView or the toast library, so the file is hard to follow and probably will not build against the published library artifacts. It should use the libraries' documented names while keeping the same behaviour: profile images with a placeholder, correct row positions for click and long-press, and a success toast after a report.

Today `AllUserAdapter` builds its profile-image options with `new RequestOptions().e0(...)` and `RequestOptions.t0().n(...).priority(HIGH)`, and only the second set goes to `GlideImageLoader.loadSimple`. The touch listener passes `recyclerView.h0(child)` and `rv.h0(child)` to `onLongClick` and `onClick`. After a report, the dialog removes the row and calls `Toaster.makeText(context, ..., 0, true)`. The same pattern is being changed in the sibling adapters. In `HomeFestivalAdapter` and `FramesAdapter`, the chained `e0`, `n` and `f0` calls with placeholder, placeholder and `Priority.HIGH` line up with placeholder, error and priority. I rely on that to map `e0` to `placeholder` and `n` to `error`. My reading of `t0` as the static `centerCropTransform()` is probably right, but I still need to check that the image stays center-cropped.

For `h0`, I choose `getChildAdapterPosition` over `getChildLayoutPosition`. The click callbacks receive a position that the host probably uses to index the data list, and the report path removes rows with `removeVideo(position)`. After a removal, the layout position can lag behind the adapter position until the next layout pass. The adapter position is the one that matches the data. If the child is being removed, it can return NO_POSITION (-1), and the listeners still need a look to confirm they tolerate that. For the toast I switch to `Toasty.success` and keep the same arguments, so the duration stays 0 and the icon flag stays true. That keeps it looking like a success message, which plain `makeText` would not do.

Beyond the import swap, the Toasty dependency has to be declared in the build. A test should check that tapping and long-pressing a row report the position of the tapped item. It should also check that reporting removes that row and shows the success toast, and that a failed profile image load falls back to the placeholder.